When a PDF viewer is opened with no network, it never gets a link to its file, yet the viewer does not close and the resource screen shows no error. Instead, the viewer should close itself and the resource screen should show the resource error message.

In ResourceLoader.finishActivityWithError the activity is given a canceled result and then calls finishActivity(180). That call finishes a child activity started with request code 180, which is right when the resource screen hosts the loader and started the viewer. But when the viewer itself is the loader, such as PdfViewerActivity fetching its own file, finishActivity(180) has no child to close. The viewer stays open with a canceled result nobody receives. The fix is to check whether the activity is the loader itself: if so, call finish(), otherwise keep finishActivity(180). I keep both paths rather than always calling finish(), because the hosting screen must not close itself.

The test extends aPdfResourceShowsItsPages. From resource "5" it turns the network off, clicks, and opens the viewer from the started intent. It then waits until the viewer is finishing and passes its result back to the screen. Finally it asserts that R.string.error_resource appears in the screen's texts.